The search test suite carries dead imports, and its enter-key test fires the search twice: once through a synthetic editor action and again through an Enter key event. So it never shows that pressing Enter alone launches the search. The tests should be tidy, and each should check one trigger.

In SearchTest, the case that types "Last" into the AutoCompleteTextView first calls field.onEditorAction(0) and then dispatches an ACTION_DOWN KEYCODE_ENTER key event. After that it asserts that the next started activity carries "Last" in its "search" extra. Because both paths can start the activity, the assertion would still pass if the key-listener path were broken. I'll drop the onEditorAction call so the Enter key event is the only trigger. The editor-action path probably deserves its own test, and that still needs a look.

The file also imports assertTrue and android.content.Intent, and nothing in it uses them, so they go. Sibling test files have the same kind of leftovers (assertFalse, assertNotEquals, assertNotNull, ListClas, ViewGroup), so I'm cleaning those in the same pass. After trimming, each file should still compile, and the remaining assertions, including the empty-field toast check, should hold.